This activity's networking, JSON and image-loading code calls classes and methods with unclear short names (single-letter packages, methods like `a` and `b`, types like `f_2`). That makes the reply-loading and notification handling very hard to read, review or change. It also ties the screen to types the rest of the app is moving away from, and sibling screens are getting the same cleanup. Rewrite the screen against the real, readable APIs of the HTTP client, the JSON library, the shared result callback and the app's image loader. What it sends, parses and displays must stay the same.

Right now `loadReplyByPushId` builds a POST to `HttpURLs.MSG_GET` through an object from `com.j.a.b_2.f`. It tags the request with the activity and builds a JSON object with `userId` and the MD5 of the token. It wraps that in an OkHttp `RequestBody` with a UTF-8 JSON media type and runs it with an anonymous `e_2` whose `b` method receives the response. That method reads the body with `a()`, parses it into `PushParser` with `com.f.a.f_2`, and checks the code against `EventCodes.eventCounter`. The `systemCallback` field is a `com.c.a.d.d.a_2` with two overloads both called `a`: one routes a response by tag, the other handles an error. The picture is loaded through `com.common.libforandroid.glide.a_2.a().b(...)`. None of these names say what they do, so the fix is to express the same calls by their real names.

I map each call one to one and change no behaviour. The JSON builder becomes Gson's `JsonObject` with `addProperty`, and the parser becomes `Gson.fromJson`. The request becomes `OkGo.<String>post` typed as `PostRequest<String>`, with `tag(this)`, `upRequestBody` and `execute(new StringCallback())`. The old `b` is the success path, so it becomes `onSuccess(Response<String>)`, reading `body()`. I considered moving this call onto a shared helper. But keeping the explicit `RequestBody` and JSON content type guarantees the server sees the same payload, and the sibling settings screen is being migrated in this same literal style. The result callback becomes `com.common.network.http.callback.ResultCallback`, with `onResponse(Object, int)` and `onError(Call, Exception, int)`. The image call becomes `com.garrator.yoli.utils.ImageLoader.loadImage(this, picture, pictureView)`.

The main risk is mixing up which obscure overload meant what. In the settings screen the old callback overrode both `a` (failure, which only dismissed the dialog) and `b` (success). Here only `b` was overridden. So this screen keeps only `onSuccess` and, as before, has no explicit failure branch. Which of the two `a` methods on `systemCallback` is the error path is clear from its `Call, Exception, int` signature, and it still only dismisses the progress dialog. Tag routing, including case 64 for message replies and the tag 70 the comment mentions, stays untouched. The null check on `pushParser` and the merge order (contacts first, null lists skipped) stay as they are.

Alongside this, the `ImageLoader.loadImage` signature in the app's utils needs a look to confirm it accepts a context, a URL string and an `ImageView`. I also need to confirm that whatever passes `systemCallback` into the request layer now expects `ResultCallback`. The report, analysis and settings screens get the same treatment, with the calendar listener interfaces renamed to their readable forms. The project's dependencies must expose Gson and OkGo under these package names.

A test should pin down that the `MSG_GET` request body is JSON carrying `userId` and the MD5 token. It should check that a response whose code equals `eventCounter` produces the merged push list, and that null lists are skipped. It should check that an error on `systemCallback` dismisses the progress dialog. Finally, it should check that the picture view is shown and loaded when a URL is present and hidden when it is empty.